Each loudness program's input channel assignments (Left, Right, Rs and the others) reach clients only as read-only status. An operator cannot choose which card channel feeds a program's Left or Rs from a client or a panel. These assignments should be offered as choices, CH1 through CH32, that a client can set, and a setter should turn a pick into a write to the card. Out-of-range values, such as an invalid operation mode, should write nothing. Host setup should no longer need a separate step just to get these parameters.

Today initInfo declares the global config, meter mode, target and logger infos. The per-program input channel entries such as PGMRsInputChannel3_INFO only come into being when the host also calls initInputChannelsStatusParams, and they are a plain MTParamInfo named "Rs", with no choices and no path back to the card. That is why every host, including the test setup, the example and the panel test, makes that extra call after initInfo. It is also why a panel cannot offer a picker for these channels.

I want initInfo to declare each input channel as an MTChoiceInfo. The parameter keeps its name, such as "Rs", and gets 32 choices, so index 31 is labelled "CH32". setParam then handles a SET on these keys by writing the matching command to the card, as it already does for the target and program select keys. I am keeping initInputChannelsStatusParams, because the simple control panel test probably still needs what it sets up. Normal setup just stops calling it, so the test setUp, the example and the panels test all drop that call. The example can then show a client setting PGMLeftInputChannel0 to CH8.

The tests should pin down several things. PGMRsInputChannel3_INFO must be a choice info named "Rs" whose 32nd label is "CH32". In the panels test, the Left combo must show the channel the card reports, and picking index 7 must make the last write one for PGMLeftInputChannel0. The "nothing written" test should also cover the operation mode guard. A SET of 3 on PGMOperationMode1 must be rejected without touching the card, just like an out-of-range target, a GET, an unknown key, or a select key outside 1..8.